On Android 7.0 and newer, the full-screen video player probably reloads the video every time the screen resumes, even when it was only paused and never stopped, for example behind a dialog or in multi-window. Playback should carry on where it was and not be set up again.

Right now `onStart` calls `initializeExoPlayer()` when `Util.SDK_INT >= Build.VERSION_CODES.N`, and `onResume` calls it below N. But `playExoPlayerVideo(args.uri)` sits outside the SDK check in `onResume`, so it runs on every resume on all API levels. On N and above the player is built only in `onStart`, so a bare pause/resume, with no stop, reuses the same player and hands it the URI again. That is probably what resets playback. The comment already says the player's lifetime is onStart→onStop on N+ and onResume→onPause below N, so loading the media should follow the same lifetime.

I will tie `playExoPlayerVideo(args.uri)` to whichever callback builds the player: right after `initializeExoPlayer()` in the N+ branch of `onStart`, and inside the below-N branch of `onResume`. I could instead guard the call with a "media already set" flag, but that adds state that has to stay in step with the release paths. Pairing the call with initialization needs no extra state. Below N nothing changes, because that branch already builds the player on every resume. The orientation handling in `onResume` stays as it is. I should check that the release code in `onPause`/`onStop` follows the same split. A test should check that on API 24+ a pause/resume with no stop keeps the playback position, and that stop/start loads the video exactly once.